When the server answers an error with a JSON body whose "error" field is null, the app shows the literal word "null" as the error message. In that case it should fall back to its usual generic error text, as it already does for missing or blank messages.

Today `parseErrorMessage` parses the body and reads the "error" key through `jsonPrimitive.content`. Other bad inputs already fall through to null. Invalid JSON, a non-object body or a non-primitive value throws inside `runCatching`, and a missing key short-circuits. A JSON null is different. `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds, and its `content` is the string "null". That is not blank, so it comes back as the message.

I'm switching to `contentOrNull`, which gives null for `JsonNull` and the normal content for every other primitive. This keeps the single chain intact, and I don't need a separate `is JsonNull` check. The blank filter and `runCatching` stay as they are. I'm updating the KDoc to list JSON null among the fallback cases. Callers probably need no change, because they already treat null as "use the generic text".

A test should assert that a body with "error" set to null returns null. It should also assert that the quoted string "null" still comes back as "null", and that blank strings, arrays and non-JSON bodies still return null.